Both forum screens carry their own copy of the same rule for error messages: put the message on the page while the page has nothing to show, otherwise pop a short toast. Any screen using the forum loading view should follow that rule without repeating it.

Today `showMessage` in this fragment first bails out when `gone()` is true. It then checks whether `loadingView` is `VISIBLE`. If so it calls `loadingView.showMessage(msg)`, and if not it makes a `Toast` from the fragment's context. `KDYGForumFragment` has the same branch, guarded by `getView() == null`. The choice between page and toast depends only on the loading view's own visibility. So I move it into `ForumLoadingView.showMessage`, which can check `getVisibility()` and use its own context for the toast. Both fragments then just forward the message while they still have a view. The `gone()` guard stays in the fragment, since a detached fragment should not touch the view at all. The `View` and `Toast` imports become unused here.

I also drop `tabsLayout.setViewPager(viewPager)` from `setupTabs`, where it runs before any cache or labels are loaded. I still need to confirm that the tabs are bound to the pager once the pages exist.

Tests should pin three cases. With the loading view visible, the message lands on the page. With it hidden, a toast appears. After the view is gone, nothing happens.